The drawable helper class in `com.solvivik.smart.utils` is called `DrawableUtils2`, a confusing numbered name. It gets used for compound-drawable setup across the recipe, home and scene screens. It should have a plain, clear name everywhere, with every screen behaving exactly as it does today.

Right now `CloudRecipeSearchActivity` imports `com.solvivik.smart.utils.DrawableUtils2` and calls its `setLeftDrawableWithPadding` to put the `icon_recent_time` icon, with padding 10, on each history `TextView`. The helper class carries a "2" suffix, which suggests it is a leftover duplicate. That makes it easy to confuse with whatever the name without the suffix might mean. I'm renaming the class itself to `DrawableUtils` rather than adding a wrapper or keeping both classes. An alias would only keep the confusing name alive, and the method signatures don't need to change.

The rename breaks every caller, so each one has to be updated together: this activity, `RecipeSearchActivity`, both recipe detail activities, both `RecipeConditionAdapter` variants, `DeviceListAdapter`, `BaseSceneActivity`, and probably other files I still need to grep for. Before renaming, I should check that no other class named `DrawableUtils` already exists in that package. The arguments stay exactly the same, so behaviour should not change. The real check is that the project compiles with no remaining `DrawableUtils2` references, plus a quick visual check that history rows still show their left icon.